On the common-problem guide screen, the content can send a button without an action. Tapping such a button should simply do nothing, and the page's other buttons, such as "Contact us", must keep opening their pages afterwards.

Right now each bottom-area button sends a ButtonSelectedEvent to the view model. The fragment then consumes state.selectedButton and, based on button.type, either navigates to Uri.parse(button.action) or starts an ACTION_VIEW intent with it. The model allows action to be null, and nothing here checks for that. An action-less button therefore probably crashes, or at least breaks, at the parse or launch step, and the next tap on "Contact us" never opens. I want an action-less tap to be a no-op, the same way RightInfoViewModel's primary button is described as behaving, though I should confirm that.

I could hide or disable such buttons, or filter them out in the view model. Instead I'll keep them visible and their style unchanged, and guard only at the point where the button is opened. I'll filter after consume(), so the event is still used up and cannot fire again later. I'll also update the comment. A test should use a seed whose "Restart router" button has no action, tap it, then tap "Contact us", and assert that the contact page's address was started.